The clock-style ("H:MM:SS") and hours-and-minutes ("Xh Ym") duration formatters live in a different file from the other duration formatters that share the same hour/minute/second splitting. Gather them with their siblings so the duration formatting is easy to find and maintain, with no change in output.

Today formatDurationClock and formatDurationHoursMinutes sit in another file, next to formatMinutesSeconds. The clock formatter prints hours, then zero-padded minutes and seconds. The hours-minutes formatter always prints both parts, so zero hours still gives "0h" and seconds are simply dropped. Both rely on a splitDuration helper. The file that holds splitDuration keeps it private and also holds formatDurationShort and the related formatters, so this file is the natural home. I move both functions beside formatDurationShort so they use that private splitDuration, and delete them from the other file. I move them rather than leaving forwarding copies, because copies would keep the split across two files.

Callers reference the functions by name. If the two files sit in different packages, imports at call sites need a look. Whatever splitDuration the other file's remaining code uses should also be checked, since it may now have fewer users. Tests should pin exact strings: 3,725,000 ms gives "1:02:05" and "1h 2m", and 0 gives "0:00:00" and "0h 0m". This confirms the output is unchanged.